When a duration spans more than a day, the "X小时Y分" text drops the whole days and shows only the leftover hours, so 26 hours reads as 2 hours. The hour count should include every elapsed day. Separately, the Chinese weekday labels for Wednesday and Thursday carry a trailing space the other days lack, which makes them render unevenly.

The duration formatter already splits the span into days, hours and minutes, but it builds the hour text only from `hours`. That value is the remainder after whole days are taken out, so any span of a day or more loses 24 hours for each day. Both branches build `haos` the same way: the one that returns early when `minutes < 1` and the one that goes on to add `fenzhong`. Both need the total, so I use `days * 24 + hours` in each place. I'm not adding a "天" unit, because the output format stays hours plus minutes and callers probably expect that. A test should check that 1 day 2 hours gives "26小时", that the zero-minute path does the same, and that spans under a day don't change.

In the weekday switch, case 3 appends "周三 " and case 4 appends "周四 ", each with a trailing space. I remove that space so these two match the other Chinese labels. The English branches already have no space.